The category screen fragment doesn't build or bind cleanly. Its view bindings point at IDs (listView, price_arrow, seal_arrow) that probably no longer match the layout's names. Its request handle is cancelled through unclear one-letter methods instead of OkHttp's Call API. Also, when the fragment jumps the category list to a given position, the remembered selected index isn't updated, so later selection logic works from a stale category. Bindings, cancellation and selection state should all be consistent.

Today TypeFragment binds typeListView, priceArrow and sealArrow to R.id.listView, R.id.price_arrow and R.id.seal_arrow. The layout probably uses type_listview, image_price_arrow and iamge_seal_arrow, and SearchActivity is being bound to those same arrow names. I'm keeping the odd "iamge" spelling because the binding has to match the resource, not fix it. Both loadGoods and loadCategories guard their shared httpCall with httpCall.b() and httpCall.a(). The intent is clearly "if not cancelled, cancel", so I'm writing that as isCanceled() and cancel(). This matches how SearchActivity, GoodsActivity and ApplicationInitializer are moving to okhttp3.Call. The field's declared type in this fragment still needs a look, so it is Call and not the unclear single-letter type.

The other fix is in the branch that sets the adapter's infos, calls typeListView.setSelection(pos) and then loadGoods(cid, "", 1). The list scrolls to pos and goods load for that category, but selectedIndex keeps its old value. So any click or sort handler reading selectedIndex acts on the wrong category. I'm assigning selectedIndex = pos right after the selection, before loading goods. I'm not just re-deriving the index from the list view, because the rest of the fragment already relies on selectedIndex.

A test should check that the fragment inflates without a binding failure. It should also check that after a jump to a position, selectedIndex equals that position, and that starting a new load cancels a still-pending earlier call.